Submitting a virtual card for recycling is checked against a fixed prompt that always names "官方回收" as the merchant. That hides whether the prompt names the merchant of the order actually created. The test should require that the confirmation prompt names the same merchant as the order that the details screen then opens, so a wrong or hardcoded merchant is caught.

Right now verifyConfirmSubmitThenDetailsAndNoSecondSubmit compares the done prompt's message with a literal containing "官方回收". After the prompt it only checks that the details intent targets OfficialRecyclingDetailsActivity and that the orderNo extra starts with "RO". So the test passes whenever the message happens to match that constant, even if the merchant differs from the order's. A merchant name that comes from the order would make the literal either brittle or meaningless. The "RO" prefix check also says little about which order opened.

I'll capture the message text before pressing the right button. Then I'll read the orderNo from the started intent and look the order up through RecyclingOrderRoutes.order. The expected text is built from that order's "merchantName" around the same fixed wording. This ties the prompt to the order the details show, which is the link the test should cover, and it drops the prefix check. The lookup may throw, so the method needs throws Exception, as the phone recycling test's similar lookup does. The rest, re-entering the same card and expecting the 4001 refusal prompt, stays unchanged.